The use case that supplies a patient's linked patients is still called `PatientLinkUseCase`. It is injected into several presenters, including the consultation (counseling) presenter in delivery, the billing statement and invoice detail presenters, and the cart confirmation presenter. Newer use cases are named for their action, like `RequestCounseling`, so this name is now inconsistent and harder to find. It should be renamed to the action-style name across every presenter factory that depends on it. Dependency wiring and constructor behavior must stay exactly as they are.

Right now `ConsultationPresenterFactory` holds a `Provider<PatientLinkUseCase>` in `tertiaryUseCaseProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `PatientLinkUseCase` to `CounselingPresenter` as the third argument, after `RequestCounseling` and `CartOverviewLoader`. The only issue is the type's name. Some other use cases, like `RequestCounseling`, read as verbs, and `PatientLinkUseCase` does not. I'm renaming it to `GetPatientLinks`, to match `GetOrders`, which replaces `OrderFetcher` in the same effort.

I'll do a straight type rename rather than add an alias or wrapper. An alias would leave two names for the same thing, and Dagger binds by type, so everything has to agree on a single type. The rename covers the import, the field's generic, both constructor and `create` parameters, and the `newInstance` signature. I'm keeping the field and parameter names like `tertiaryUseCaseProvider` and `tertiaryUseCase` as they are, so the rename stays narrow. Argument order doesn't change either. That matters because these factories pass arguments by position, and the billing factory's comment warns to match by type when editing.

Other places need the same update: the billing `UseCaseBundleFactory` and `BillingPresenterFactory`, and `CartConfirmationPresenterFactory`, which also gets the `OrderFetcher` to `GetOrders` rename. The presenter constructors, the use case class, its bindings and any test doubles probably need the rename too, and I still have to check them. A build that runs Dagger's graph validation is the main test, because any leftover reference to the old type won't compile. A presenter test should also confirm that `newInstance` returns a `CounselingPresenter` built with the `GetPatientLinks` instance in third position.